In the recommend tab, when the recommendation config loads, the whole main WebView gets reloaded. That is disruptive: the user loses the page they were on just because a tab title needs updating. Only the recommend title should refresh. The request method there is also a bare magic number.

RecommendTabFragment builds a MemberRequest with a literal 1 as the HTTP method. After the config response is parsed, the success path calls reloadWebView() on the MainActivity reached through MainActivity.appContext. Reloading the entire WebView is far more than the response calls for. The response only carries data for the recommend tab, so the real need is to refresh that tab's title. I'll call updateRecomTitle() on MainActivity instead. Its body still needs a check to confirm that it really touches only the title and no other state. The reload call now sits after the JSONException catch, so it runs even when parsing fails. Keeping the title update in that same spot keeps that behaviour.

For the method, I'll use Request.Method.POST, which needs the com.android.volley.Request import. The same cleanup is going into the push service. A test should check that a successful config response updates the recommend title without reloading the WebView. It should also check that the request still goes out as a POST.